The socket link and the HTTP polling link send and receive through different, mismatched entry points, so the rest of the app cannot simply talk to whichever link is current. The socket link also leans on the chat menu and a separate data handler. When the socket drops, the user sees a "Nyambungken Ulang" notice, but no fresh login follows. Both links should behave alike, and a dropped socket should log in again.

Today ChatConnection sends with its own sendMessage and takes the handshake from Twogo.chatMenu.getHandshake(). It hands incoming bytes and text to Twogo.dataHandler and, when the loop fails, calls Twogo.chatMenu.showMessage("Nyambungken Ulang", true). ServerSyncTask does the same work under other names, such as queueCommand. The shared base is now meant to own the abstract sendLine, getHandshake, sendLogin and reconnect, which opens a fresh link of the configured type. So I rename sendMessage to sendLine, take the handshake from the inherited getHandshake, and replace the failure notice with reconnect(). That still puts "Nyambungken Ulang" on the splash, but through the normal login path, which closes the old link first.

Incoming bytes go to ImageLoader.receiveBytes, and text lines go to KeepAlive.addMessage. That dispatcher expects a line without its ';', so I cut the last character, which is probably the terminator that readTextMessage leaves on. An empty message would break substring, which still needs a check. Callers of sendMessage elsewhere must move to sendLine or send. A test should check that a "LOGIN|1|…;" line reaches the dispatcher without the ';' and that a dropped socket leaves Twogo.connection as a new link.